Looking up attachments by report key fails when the stored key contains lowercase characters. The key is currently upper-cased before it is bound, so mixed- or lower-case keys never match. Lookups should match the key exactly as the caller passes it.

In both lookup methods of T07_nbs_attachDAO, the query text is upper-cased, and the bound parameter String.valueOf(reportkey) is upper-cased too. Upper-casing the SQL text is harmless for keywords and unquoted identifiers. Upper-casing the bound value, though, changes the data being compared. Any report key stored with lowercase letters can never match, and the methods quietly return nothing. The fix is to bind the key as given in both places. I still need to check whether query contains literals that the upper-casing of the statement would also alter, but that is a separate concern.

One edge case is a null reportkey. String.valueOf turns it into the text "null", which used to be bound as "NULL" and will now be bound as "null". Either way it is not SQL NULL. I only update the comment to match this and do not make it bind SQL NULL.

A test should store an attachment under a mixed-case key, confirm that both methods find it with the exact key, and probably confirm that an upper-cased variant of the key no longer matches.